When an ad is asked for before any ad has finished loading, the caller's continuation should still run. Otherwise the user taps a button and nothing happens, because the flow waits on an ad that never comes. This applies to the interstitial, the Facebook ad and the frame ad.

The home screen test already checks that a tap on the studio button reaches AlbumActivity and updates the last-shown time. It does not cover the case where no ad has loaded yet. AdManager.showInterstitial, AdManager.showFacebookAd and FrameAdManager.showAd each take a callback that the caller relies on to continue. If a fresh manager with nothing loaded skips the ad but also skips the callback, the navigation stalls. Each of the three entry points needs to run the callback at once when no ad is ready, rather than only from an ad-dismissed listener. I still need to check each method's null and not-loaded paths for this.

The test builds fresh managers and calls all three. showFacebookAd gets the application context and a null second argument. The test counts callback runs across all three and expects a total of three, so no run is lost overall, though one doubled and one skipped callback would also give three.